The generated protocol message classes now live under a differently named outer class, `AppEnvelope`, instead of `ClientProtos`. The holder wrappers in app.messages still refer to the old name, so they fail to compile. They need to point at the renamed messages and keep working as before.

`TextMessageHolder` wraps an `AppInfo` builder. It stores the builder, and `getMessage()` calls `builder.p()` and casts the result to the message type. Every type reference is still qualified with `ClientProtos`. Now that the message classes sit under `AppEnvelope`, those references point at a type that no longer resolves. The nested structure is the same, with `AppInfo` and its `AppInfoBuilder`. So the fix is to change the qualifier only, in the field, the constructor parameter, the return type of `getMessage()` and the cast. I'm not adding a type alias or a compatibility shim for the old outer name. That would only hide the rename and leave two spellings in use.

The sibling holders need the same edit: `AlertHolder`, plus `ErrorResponseHolder` with its `setError`/`setAlert` parameters. Other callers of these holders probably also need a look. A compile-level test should confirm that `getMessage()` returns an `AppEnvelope.AppInfo` whose text matches what `setMessage` set, so the cast after `p()` still holds.